One kind of screen content, the one built from a label, a second value, inner composable content and an action, uses the wrong types. Its second value is typed as a Provider and its receiver is cast to a Field. The callers are context-menu code, which probably passes a Modifier and ContextMenuColors. That mismatch can break the menu row when it renders. The constructor and the receiver should accept what the context-menu code actually supplies.

ScreenLambda is a multi-kind ComposableContent. Kind 4 stores a label n02, a Provider, inner content and an Action. In invoke it casts ctxB back to Provider and the receiver to Field. Other code now reaches foundation's ContextMenuItem, which takes ContextMenuColors and a Modifier. This lambda is probably the scope content for that menu, so its receiver is the colors object and the second argument is a modifier. With the present casts, any call from that path probably fails with a ClassCastException at the cast. I keep the field name provider to limit churn and only fix its type in both the constructor and the case-4 cast. I also import ContextMenuColors. Loosening the casts to Object would hide the mismatch, so I won't do that.

I still need to check that every construction site of kind 4 passes a Modifier, and that the rest of the case-4 body uses the receiver and provider only in ways that fit the new types. The other kinds share ctxA to ctxD untouched. A test should invoke a kind-4 instance with a ContextMenuColors receiver and a Modifier and confirm that it composes without a cast error.